Calling setClear(false) on ClearEditText only works until the field's focus changes. Focus handling then resets the flag, so gaining focus brings the clear behaviour back. A caller who turns clearing off should see it stay off across focus changes.

Today setClear only writes isClear. The focus-change handler then overwrites isClear with hasFocus each time focus changes, and the comment there even admits it overrides any setClear value. So once the view loses focus and gains it again, clearing comes back even though the caller disabled it. Losing focus still correctly turns it off.

I don't want to drop the focus assignment, because the focus coupling is deliberate: the field shouldn't clear while unfocused. Instead I'll keep a second field, clearable, that remembers the last value passed to setClear. The handler then sets isClear to hasFocus && clearable. Calling setClear(true) restores the old behaviour. Calling setClear(true) while the view is unfocused sets isClear true until the next focus change, which matches today. A test should call setClear(false), move focus off and back on, and check that isClear stays false. It should then call setClear(true), refocus, and check that isClear is true.